The app has no way to ask the server about the cross-trade (odds movement) data service. It can't get the service's product and price info, and it can't page through the current and finished cross-trade cards. The screens built on this feature need both to show anything.

LotteryApiService is the Retrofit interface listing every backend call. It ends with the community user-comment endpoint and has nothing for the data service. The server exposes two GET endpoints. One returns product and price info keyed by a service type. The other returns a page of cross-trade cards, addressed by offset and limit. Both take their parameters in the path, not the query, so I bind them with @Path, unlike the @Query style of getUserCommentList. The response types ApiCrossTrade and ApiCrossTradeCard follow the existing Api* wrappers: extend ApiBase and carry a typed data field. That keeps the usual error and code handling for callers.

The page reply holds two lists, current cards and history cards. Either may come back empty or null, so callers probably need to guard for that. The interface also needs imports for the two new wrapper types. A test should check that each method builds the right path with the integers substituted, and that a sample JSON page parses into both card lists.